Two Robolectric tests each resolve the app's launch intent, load the launcher activity class reflectively with an unchecked cast, and build it themselves. This duplicated boilerplate should go, so both tests start the splash screen the same way and stay in sync when the launch path changes.

In StartApp.start, and again in AppStartTest, the code asks the package manager for the launch intent and force-unwraps it. It then loads the component's class name with Class.forName, casts it unchecked to Class<Activity>, and runs Robolectric.buildActivity(...).setup(). That copy-paste is the only reason these files import Activity and Robolectric. I'll move it into a shared helper, launchSplash(), that returns the set-up activity. StartApp then just prints the application's class name, that activity's class name and its texts. The helper probably belongs in a shared test utility file, which I still need to check.

I keep launching through the real launcher intent rather than building SplashActivity directly. That way the tests still cover the manifest's launcher entry. AppStartTest used to compare the component class name against SplashActivity. It will now assert that the returned activity's class equals SplashActivity, which checks the same thing. The dialog checks that follow rely on setup() having run, and the helper must do that. While I'm here, I'll tidy fully qualified names in the other tests into imports.